A reader's highlights and pen strokes reach the server, but when she opens the same book on another device, or after the reader's database has been cleared, her marks are missing. The background sync does fetch what changed on the server, yet those items are only handed to whoever is listening and never kept on the device. Marks made elsewhere should be stored locally and show on their pages. Fetching again must not create duplicates, and a mark deleted on one device should disappear on the others. Without this, sync only works in one direction.

Today `sendBackgroundServiceforUGC` in ServiceHandler first sends what the device saved, then fetches the server's changes. When that fetch completes as a `UGCSyncResponse`, its list goes only to `mServiceCompletedListener.fetchUGCRequestCompleted`, and only when a listener is attached. Nothing writes the fetched items into the local tables. A fresh reader database therefore stays empty of the reader's marks, and page views that load highlights and pens from the database have nothing to show.

I'll put the storing in DatabaseManager as `saveFetchedUGC(list, userID, bookID)`, and call it from the fetch callback before the listener check, so it runs whether or not a listener exists. I could have handled this in the player's listener, but that would tie persistence to which screen happens to be open. Each fetched item says its type. I skip any type not in `UGC_TABLES`, so an unknown type never becomes a table name. The item's data is a JSON object holding the row's columns, in the same form the sync sends it, so I copy every key into ContentValues and store JSON nulls as null. I drop `local_id`, because the local primary key from the other device must not collide with this one's. I set `ugc_id`, `user_id`, `book_id` and `sync_status` 1 so the row counts as synced and is not sent back.

Matching is on ugc id plus user and book. I try an update first and insert only if no row changed, so a repeated fetch of the same items leaves one row each. An item whose data has mode "D" deletes the matching row instead. Malformed JSON is logged and skipped so it doesn't stop the rest of the list. One thing still needs a look: whether the server's payload carries the data under `ugcData` or `data`. I'll make `UGCFetchResponseObject` read `ugcData` and fall back to `data`, so either form parses.

The test plays it out end to end in PlayerActivityTest. Rita long-presses a word on page 2, picks the first highlight colour, draws a pen stroke and finishes. After the idle schedule, the server holds one pen and one highlight. Then the test deletes `epubreader.db`, signs in again and reopens the book. Page 2's data must gain both a highlight and a pen, and the database must hold exactly one highlight for book 17 and one pen mark on page 2.

Idling another schedule and settling must leave those counts unchanged, which pins down that refetching doesn't duplicate. Finally the test posts a mode "D" save for that highlight's ugc id straight through `KitabooServiceAdapter.backgroundSaveUGC`, acting as the first device. After the next fetch, `getHighlightByUGCID` must return null and the page's highlight list must empty. The test clears the stored server UGC before and after, so runs don't leak into each other.